The widget group's child list and the game view's screen stack are raw ArrayLists. Every read needs a cast, and the compiler emits unchecked warnings. Nothing stops a non-Widget or non-Screen from getting into these lists, and that mistake only surfaces later as a ClassCastException. These collections should be properly typed so that the casts go away and such mistakes are caught at compile time. Runtime behaviour should not change.

WidgetGroup stores its children in a raw ArrayList. The draw loop and both scaling branches cast each element with (Widget) children.get(i), and GroupTouchHandler does the same while walking group.children from last to first. GameView's screenStack is raw as well, so getScreen, the current-screen lookup, the duplicate-removal loops and the pop logic all cast to Screen. Declaring the fields as ArrayList<Widget> and ArrayList<Screen>, and constructing them with the diamond, lets all of those casts go. I'd rather do this than keep the casts and add @SuppressWarnings, because that would hide the unchecked warnings without enforcing the element type.

Other code touches these lists directly. GroupTouchHandler reads group.children, and screenStack is protected, so subclasses may use it too. Any adds, including ones in files I haven't opened yet, still need a look to confirm they pass a Widget or a Screen. Nothing else should change: the try/catch around children.get(i) in the draw loop and the index-0-is-current convention for the stack stay as they are. A test should check that the draw order, the touch dispatch order and the screen push/pop results are unchanged.